The record-wall fragment still refers to the pull-to-refresh library's header/footer-wrapping adapter as the opaque class `a_2`, and it reads `EventMessage` through the fields `code` and `extra`. The project now uses the library's real names and the newer `EventMessage` fields, so this fragment falls out of step and will not compile against them. It should build again with the same behaviour.

At the moment RecordWallFragment wraps its RecordWallAdapter in `a_2`, an unclear name imported from `com.chanven.lib.cptr.b`. In handleMessage it switches on `message.code` and takes the requested page from `message.extra`. The shared base, BaseRecordWallFragment, now types `wrapperAdapter` as RecyclerAdapterWithHF from the library's `recyclerview` package, and it reads `message.what` and `message.data`. Other fragments read the page from `message.arg`. So this fragment has to follow suit: wrap the adapter in RecyclerAdapterWithHF, switch on `what`, and cast `arg` to Integer. The sibling MyRecordListFragment gets the same rename.

This is only a rename. The logic stays as it is: for message 900063, page 0 still resets the page counter and clears the list, and the `data instanceof RecordWallResponse` guard is unchanged. The unchecked `(Integer)` cast was already there with `extra` and is carried over as it was. It is probably worth confirming that whatever posts 900063 now fills in `arg` with the page. A test should post a 900063 message with `arg` set to 0 on a list that already has items and check that the list is replaced. It should also check that a later page appends to the list.